JSON handling in the home screen and several other screens goes through a helper class in the `d.i.c` package whose methods have unclear short names such as `p`, `a` and `Hb`. Nobody reading the code can tell what these calls do without digging, which makes parsing bugs hard to follow and the calls risky to touch. We want every parse and serialize call across the app to use the standard, readable JSON API. What the app does must not change: the same lists, favorites, history and app rows should appear, and history already saved on devices must still load.

Today the home content fragment creates a `d.i.c.p` whenever it needs JSON. It calls `a(json, type)` to turn the live-back response into `tvList`, the stored `history_data` string into `historyChannels`, and the app response into `appList`. It calls `Hb(object)` to serialize `liveChannelContent` and `lbChannelContent`, and then immediately reads the result back through `JsonUtils.fromJson` as `LiveContent` or `LiveBackContent` before posting messages 102 and 103. Other classes do the same: `MyPlayerActivity` writes `history_data` with `Hb`, `MyApplication` reads it with `a`, and the search activities also use `f` on a `p` and `H` on an `x` object. The names hide what each call does, so every call site is hard to check.

From how each call is used, `a` parses, `Hb` serializes, and `x` acts as a mutable JSON object. I plan to replace them with `Gson.fromJson`, `Gson.toJson` and `JsonObject.addProperty`, and to import `com.google.gson.Gson` in each file. I could instead rename or wrap the existing class, but that keeps a second JSON path alive next to `JsonUtils` and leaves readers guessing what it really does. The standard API is self-describing, and it is probably what the type tokens and `JsonUtils` already build on. Whether `TvListTypeToken`, `HomeDataCallback` and `AppListTypeToken` hand back a `Type` that Gson accepts still needs a look.

The writer and the reader of `history_data` live in different classes, so they must change together. Otherwise one side would write a format the other reads differently. That is why the player activity, `MyApplication`, the playback handler and the search screens move in the same step, along with other files not covered here. In the fragment, `parser` becomes a local `Gson`, and the row-building logic between its creation and the `toJson` call stays as it is.

There are edge cases I have to keep. When nothing is stored, `history_data` defaults to an empty string, and Gson returns null for empty input. The fragment already guards with `historyChannels != null` before reversing, and `MyApplication` only parses when the string is non-empty. In the live-back handler a parse failure is caught and only printed, so the screen keeps its previous rows, and that does not change. `appList` is still checked for null and for `getCode() != 0` before use, and the toast still shows on failure. The two sides of the search request body also have to match: the base body is parsed into `JsonObject`, gets "data", "page" and "size", and is written back out.

A test should parse a sample `history_data` string produced by the player's save path back into a list of `ListBean`, and check that the order and fields survive. Another should check that an empty history string gives no crash and no rows. It should also confirm that `toJson` of a built `liveChannelContent` round-trips into `LiveContent` with the same rows. Finally, an app response whose code is not zero should still take the toast path.